The app's download facade is still called DownloadManager2. The "2" suffix reads like a leftover from a migration, and the name is easy to confuse with Android's own DownloadManager. Every caller imports and names it directly: the JS bridge's download proxy, the download-search UI listeners, DownloadInfo and MusicDownloadController. The class should get a clear, final name, and every call site should move to it. Download behaviour must stay exactly the same: start, stop, cancel, delete, restart, resume, setControl and the query calls.

In this JS-bridge proxy, four calls go through DownloadManager2.getInstance(). The start path calls startDownload(downloadInfo.id) when an existing download is found. Otherwise it calls createDownload(downloadMusic, download) and stores the returned id in the music's playCount. The pause path calls stopDownload, and the cancel path calls cancelDownload. The singleton's contract is sound. The only problem is its name, so I'm renaming the type to Downloads and leaving every method name and signature as it is. That keeps each call site a plain swap of identifier and import.

I could keep DownloadManager2 as a deprecated alias that forwards to the new class. I'd rather not. The callers are all in this project, so an alias would only let the old name linger. A single rename that touches every importer is cleaner. Besides this file, that means CancelClickListener, DeleteItemClickListener, CancelDownloadListener, DownloadRemindClickListener, RetryDownloadListener, DownloadDialogListener, DownloadInfo and MusicDownloadController. MusicDownloadController also mentions "DownloadManager2 cursor" in its class comment, so that comment should change too. Further files probably reference the class as well. I'll search the whole project for the old name, including string mentions and the class file itself, so nothing is left uncompiled.

There's no behavioural edge case here, because no logic changes. The downloadId > 0 guards in pause and cancel stay as they are. So does the error log when no id is found, and cancel still fires its callback either way. A compile of the whole project is the main check. After that, a smoke test should confirm that the JS start/pause/cancel calls still reach the singleton and move the download to the expected status, and that createDownload's returned id still ends up in playCount.